CommonTabActivity no longer matches the pull-to-refresh library or the tab-selection listener that the rest of the app uses. Its calls to register the refresh header, turn off pull-to-refresh and check whether the content can be pulled down use names that differ from the current API. Its tab-selection callback has a different name too. The activity should compile and behave like its sibling screens again.

Right now CommonTabActivity calls refreshLayout.addUIHandler, setCanPullToRefresh(false) and PtrContentChecker.canPullDown. It also overrides onItemSelected(CommonDataInfo). The sibling screens are being moved to one vocabulary. WisdomArtFragment, MainPageFragment and LiteraryFederationFragment all go to addPtrUIHandler, setPullToRefresh(false) and PtrContentChecker.checkContentCanBePulledDown. MainPageFragment's selection callback becomes onSelected. The cause is that the screens have drifted to differing names for the same operations.

I'm renaming the calls rather than adding adapter methods, so there is only one API surface. Each call keeps the same arguments and the same position, so behaviour should stay the same. The header is still registered, pull-to-refresh stays disabled, and checkCanDoRefresh still delegates to the content checker. I still need to look at the listener interface behind OnTabSelectedListener and confirm that onSelected is the method it declares. Otherwise the @Override breaks. Other implementers not covered here probably need the same rename. A test should show that selecting a tab with tag 7 still starts a new CommonTabActivity, and that refresh stays disabled.